Tapping save on the profile edit screen runs its own inline copy of the validate-then-locate-field logic, while the separate save-step helper that should own this flow cannot be used there. The save button should use that one shared path, so a rejected field is still scrolled to and focused and the screen is not left.

Today the save button's click handler calls model.validateBeforeSave. On a non-null target it calls locateProfileEditField with usernameCoords and realnameCoords lambdas and the host. saveProfileStep1 is meant to hold this flow, but it is private, so the screen cannot call it. Its call to locateProfileEditField also passes usernameFieldCoords, imeHost and realnameFieldCoords, which are not the parameter names the screen's own call uses. So I make the helper internal and pass usernameCoords, host and realnameCoords under the names the screen already uses.

For the coordinates I pass lambdas that read .value, not a snapshot of the value taken up front. The field's layout can change while scrolling and the IME are in motion, and it may still be null before the first layout. Reading late keeps the lookup current. That means the screen has to hold each coordinate as a State object rather than only a delegated var, so the helper can get to it. The screen then calls the helper from its onClick instead of its inline code, and its doc comment should say that save goes through this path. A test should check two cases. A rejected field must never reach save: the field is focused and brought into view, and onSaved is not called. When every field is valid, onSaved should probably fire once.